The ebook reading player has several reliability problems. Turning a page crashes when that page has no audio URL. Each time audio for a new page starts, the previous media player is dropped without being released, so players leak. The stored text-scale preference does not match what the rest of the app expects. The read time reported for homework rounds minutes down instead of up, so 125 seconds counts as 2 minutes rather than 3. Page turns should work without audio, players should be released, and time and text-size records should be correct.

Both page-turn paths, the one after getH5Page has lowered currentPage and the one that calls jsBridge.getH5Page with currentPage + 1, take pageList.get(currentPage - 1) and call getAudio_url().startsWith("http") directly. A page without audio probably has a null URL, which throws. I want the null check inside the same condition in both places. That way a silent page takes the existing non-http branch, and I don't need a separate early return that could skip whatever that branch does.

In playMusic, when the player exists and the path matches, it just resumes. Otherwise it replaces mediaPlayer with a new MediaPlayer and calls playPageAudio. The old instance is never released, so every page change holds onto native resources. I will release the existing player right before creating the new one, guarded for null. The first call has no player, and the resume branch must keep its player.

In onReadFinished, cost is a long and 1000 * 60 is an int, so the division truncates before Math.ceil runs and the ceil does nothing. Making the divisor 1000.0 * 60 forces floating-point division, and the comment should then describe the rounding-up behaviour. A test should check that 125000 ms gives 3 minutes and that an exact 120000 ms still gives 2. This matters for the homework path, which works from these values.

The text plus and minus handlers scale contentTipsText by baseTextSizeValue * (textSizeValue / 62.0f). They then store (int) textSizeValue through setReadAndRecordTextScale. Whoever reads that preference back probably treats it as the base size. Storing the stepped value would then feed back into the scaling on the next launch. So the handlers should store baseTextSizeValue instead. This depends on what the reader of setReadAndRecordTextScale's value does with it, and I still need to confirm that. The minus handler only saves when oldSize is above 62.0f, and that guard stays. A test should step the size up and down, reopen the player, and check that the rendered size matches what the user chose.